When a ticket is cancelled, the app labels the push notification as a sub-ticket dismissal, so users are routed and informed as if a sub-ticket had been dismissed. Cancelled tickets should be reported as plain ticket dismissals. The sync `Type` enum should also rely on standard Kotlin enum and `when` support rather than unclear helpers from unrelated libraries.

The `Type` enum maps each sync type to a `NotificationType` through a switch. `NOTIFICATION_TICKET_CANCELLED` currently returns `NotificationType.SUB_TICKET_DISMISSED`. That is the wrong constant, because a cancelled ticket is the ticket itself being dismissed, so it should be `TICKET_DISMISSED`. The other cases, such as `TICKET_SOLVED`, `NEW_LETTER` and the sub-ticket-solved case, stay as they are. I should check whether anything still maps to `SUB_TICKET_DISMISSED` once this case moves, but I keep that constant in `NotificationType`.

The enum also leans on oddly named helpers. `$ENTRIES` is built with `d_2.r(values())` from a Glide package, and the exhaustive-switch fallback throws `c0_2` from an androidx fragment package. Their names say nothing about what they do. I replace them with `EnumEntriesKt.enumEntries` and `NoWhenBranchMatchedException` from the Kotlin standard library, and import `EnumEntries` from `kotlin.enums`. `NotificationType` builds its entries the same way, so it moves to `enumEntries` as well.

A test should check every `Type` against its expected `NotificationType`, pinning cancelled to `TICKET_DISMISSED`. It should also check that `getEntries()` keeps declaration order.